The gallery activity, its photo adapter and its view holder are full of casts that do nothing: `this` cast to Context or to listener interfaces, resource IDs cast to int, Strings cast to String or CharSequence, and views cast after findViewById. They make the code harder to read, trigger redundant-cast lint warnings, and hide the few places where a type actually matters. I want these casts gone from the whole file so it reads as ordinary Java. Runtime behaviour must stay exactly the same: sharing, setting wallpaper, exporting photos, loading thumbnails and loading ads.

The activity, its inner PhotoAdapter and PhotoViewHolder, and the wallpaper broadcast receiver cast values to types they already have, all over the file. `this` is cast to Context for LinearLayoutManager, GridLayoutManager, WallpaperManager.getInstance, Intent and Toast.makeText. It is cast to PhotoClickListener, View.OnClickListener and View.OnCreateContextMenuListener where the class already implements those interfaces. R.string IDs and the literal 1 are cast to int. String arguments to Uri.parse, Environment.getExternalStoragePublicDirectory and Uri.withAppendedPath are cast to String. getString results are cast to CharSequence for Intent.createChooser. A String is cast to Object for setTag and for "".equals. None of these changes which method gets called, so they are only noise.

The one group that needs care is the findViewById results cast to RecyclerView, ImageView and LinearLayout. Dropping those casts depends on findViewById being generic, returning T extends View and inferring T from the target. That holds when the project compiles against API 26 or later, which I still need to confirm in the build config. The assignments to recyclerView and thumbnail infer directly from the field types. The two AdLoader.loadAd calls are the subtle ones. Inference there only works if loadAd has a single overload whose second parameter is LinearLayout, or at least a single applicable target type. I need to check AdLoader's signature. If it is overloaded on View subtypes, removing the cast could make the call ambiguous or bind to a different overload, and then I would keep that cast.

I am not replacing the literals with named constants in this pass. That includes the Toast duration 1, the intent flag 3 and 268435456 for FLAG_ACTIVITY_NEW_TASK. The comments beside them already explain them, and mixing a naming cleanup into a cast cleanup would make the change harder to review as behaviour-neutral. For the same reason I leave the existing control flow and comparisons exactly as they are. That covers the wallpaperPending handling, the MediaStore lookup and the export directory logic.

I have to recheck overload resolution at each call site after removing a cast. Intent.createChooser takes a CharSequence, and String still matches it. Toast.makeText(Context, int, int) is still the overload picked, because R.string constants are already int. WallpaperManager.getInstance and LayoutInflater.from each take only a Context. GridSpacingDecoration's constructor and PhotoAdapter's constructor should receive the same argument types as before, since the activity is both a Context and a PhotoClickListener. ImageLoadTarget receives photoViewHolder.thumbnail, which is declared as an ImageView field. I should confirm ImageLoadTarget has no overload taking a broader View.

Nothing outside this file should need to change. The public and protected signatures stay the same: isPreferenceEnabled, refreshAds, the adapter constructor and onCreateViewHolder. Afterwards I should scan the imports. Context is still used in PhotoAdapter and the receiver's onReceive. LinearLayout is still used for LinearLayout.LayoutParams. ImageView is still the thumbnail field type. So probably no import becomes unused, but lint will tell me.

Verification is mostly about the build. The module must compile with no new ambiguity errors, and the redundant-cast warnings for this file should go away. A quick manual pass should confirm the behaviour is unchanged. The grid or list layout should follow layoutMode. Thumbnails should load and get tagged by asset path. Long-press should still offer set wallpaper and share when enabled. The share chooser should get the FileAssetProvider content URI. Setting a wallpaper should still show the success or failure toast. The ad layout should still load on create and on refreshAds.